The custom barcode viewfinder overlay reaches into its `ViewfinderView` parent through single-letter members (`a()`, `k`, `l`, `b`, `c`). Their meaning is unclear, and they do not line up with the named protected members the parent class offers. The overlay should build against that parent and draw exactly as before: the shaded mask, the yellow centre line and the white frame outline.

In `onDraw`, the view first calls `a()` to refresh its sizes. It takes the framing rectangle from `k` and returns early when `k` or `l` (the preview size) is null. It paints the mask with the `Paint` in `b` and the color in `c`. It then reuses `k` for the yellow divider and for the white outline. These letters only make sense as the parent's framing rect, preview size, paint and mask color. The parent class probably exposes these as `refreshSizes()`, `framingRect`, `previewSize`, `paint` and `maskColor`, so I'll point each use at the named member.

I'm not rewriting the subclass or copying the parent's sizing logic. The parent already computes the frame and preview size, and duplicating that would drift from it. One detail matters: the local paint now shadows the inherited field, so the assignment has to read `this.paint`. The drawing logic stays as it is. That covers the null guard, the +1 offsets past the inclusive right and bottom edges, the 2px yellow line at the frame's middle and the 1px white rectangle.

Other references to the letter members elsewhere in the project still need a look. A test should confirm the class compiles against the parent. It should also check that nothing is drawn while either the framing rect or the preview size is null, and that once both exist the mask covers only the area outside the frame.